The test helper that finds a post's position in a feed tab only accepts the feed's BaskAdapter. Tests for the "my posts" page and for editing or deleting a post get a different adapter holding Bask items, so they cannot use it. The helper should accept any adapter of posts.

Today FeedServer.indexOf takes a BaskAdapter. It calls getList() and walks the list, comparing each Bask's getId() with the id it was given. It returns the position, or -1. The new test for editing one's own post pulls its adapter out of PersonInfoActivity's "adapters" field, and that field is typed as a list of BasicAdapter<Bask>. That test, and probably others, need to wait for and locate a post through that adapter, so the narrow parameter type blocks them.

The loop only needs getList(), and that comes from the generic base, so I will widen the parameter to BasicAdapter<Bask> and add its import. I prefer this over writing a second overload or casting in the tests. Callers that pass a BaskAdapter, such as tab(feed, 0), should still compile, assuming BaskAdapter extends BasicAdapter<Bask>. I still need to check that. The null-list guard stays as it is. The tests that exercise the helper should cover finding an edited post, and they should see -1 once the post is deleted.